The bookmark backup data class still depends on the helpers `hashing.HashMixer` and `text.StringBuilders` and the `markers.SynthesizedApi` annotation. The rest of the bookmark backup codec classes are moving off these onto the helpers and serializer marker used elsewhere in the app. This class should follow them so the codec stays consistent and builds against the same support code.

Behaviour must not change. `hashCode` must still agree with `equals`, `toString` must keep the same output format, and the serializer must still be recognised as before.

Today `hashCode` computes `bookmarkSortMode.hashCode()` plus a string-mixing step. That step takes `bookmarks.hashCode() * 31`, mixes in `folders`, and uses factor 31. `toString` appends the fields and then hands the builder, `bookmarkSortMode` and `')'` to `StringBuilders.appendStringAndClose`. The `$serializer` class carries `@SynthesizedApi`. The sibling classes `BookmarkBackupFolder`, `BookmarkBackupItem` and `BookmarkBackupPayload` are being moved off the same helpers at the same time. They are switching to `c.g_2.a`, `app.pipeline.CommonUtils` and `A.i_2.m`, and to `runtime.SerializerMarker` for the serializer. I want this data class to match them.

I plan to call the new helpers by fully qualified name instead of importing them. `c.g_2.a` takes the string-mix role and `m.x.d` the append-and-close role. Their names are short and unclear, so spelling out the package at the call site keeps it obvious what is being invoked. It also matches how the sibling classes write it. The old imports simply go away, and `runtime.SerializerMarker` replaces `markers.SynthesizedApi` as an import. I still need to check three things. `c.g_2.a` must accept (int, value, int) and mix the value exactly as `mixString` did. `m.x.d` must append a string value and the closing char and then return the built string. `SerializerMarker` must be applicable to a class in the same way the old annotation was.

The contract in the comment matters most: every field that `equals` compares has to feed the hash. So the nesting order stays the same, with `bookmarks` first, `folders` mixed next, and `bookmarkSortMode` added last. A test should pin down three things. Equal instances must give equal hashes. Instances that differ only in `folders` or `bookmarkSortMode` must give different hashes in practice. `toString` must still end with `, bookmarkSortMode=<value>)`. I should also round-trip a payload through the serializer to confirm the annotation swap doesn't affect encoding.